The location selection screen, and the note code that works with it, is full of bare integers for MIDP constants. Command types are written as 2, 3, 4 and 6. The list type is 1, the text field constraint is 0, and alert timeouts are -2. Comments have been added just to explain what these numbers mean, and a reader still has to check them against the lcdui API. I want the code to say what it means, with no change to behaviour, so that later edits to commands or note timeouts are harder to get wrong.

The code today builds its UI pieces from raw numbers. The searchField TextField gets a constraint of 0. The countryChoice ChoiceGroup gets type 1. cmdCancel and cmdOK are built with types 6 and 4, and the confirm command in the constructor is built with type 2 in both its startup and non-startup branches. Every note that should stay up until dismissed calls setTimeout(-2). These are tmpNote when persistentNotes is set, finalNote, the note from getNoteChecking, and the success note. Javadoc and inline comments decode a few of these values, but not all of them.

No functional bug is involved. The problem is readability and how easily the code breaks under edits. Someone changing a command's role has to remember that 2 is BACK, 4 is OK and 6 is STOP. The comments that translate the numbers can drift from the code. The fix is to use the named constants from javax.microedition.lcdui: TextField.ANY, ChoiceGroup.EXCLUSIVE, Command.BACK, Command.OK, Command.STOP and Alert.FOREVER. Each has the value that was hard-coded: ANY is 0, EXCLUSIVE is 1, BACK is 2, OK is 4, STOP is 6, and FOREVER is -2. Because the values match, the compiled behaviour is identical.

Another route would be private constants local to the class, or keeping the numbers and improving the comments. Both are worse. Local constants duplicate what the platform already defines. Comments are exactly what goes stale. The only thing the platform constants need is an import of Alert, because this file uses AlertType but not Alert itself.

With the constants in place, some comments become redundant and should be trimmed rather than left to repeat the code. The countryChoice Javadoc keeps only the point that one entry is always selected while the list is not empty. The command Javadoc keeps the important caveat that commandAction matches by label, not identity, so any command with the same label is handled the same way. That caveat is still relevant, because Note and the worker classes reuse cmdOK. The inline note about -2 reduces to saying the note stays until dismissed.

The same numbers appear elsewhere, so this shouldn't stop at one file. Note defines cmdYes with type 4 and cmdNo with type 3, which become Command.OK and Command.CANCEL. The LocationSelection$3 worker sets finalN's timeout to -2, which becomes Alert.FOREVER and also needs the Alert import. Other helpers, such as LocationSelection$4, probably contain similar literals and still need a look. Priorities, the third argument to Command, stay as plain integers because they have no named constants. Localization indices like 142 or 149 also stay as they are, since they are string table keys and not lcdui constants.

Testing is mostly a matter of confirming nothing moved. A test should check that cmdCancel.getCommandType() equals Command.STOP and cmdOK's equals Command.OK. It should check the confirm command reports Command.BACK in both startup and non-startup modes, that countryChoice is EXCLUSIVE, and that the searchField constraints are ANY. Notes built in the persistent and final paths should report a timeout of Alert.FOREVER, as should the success note when persistentNotes is set. The label-based matching in commandAction should still treat a label-equal command the same way.